The end-of-book page no longer builds. The end page view model and the fragment that shows it are out of step with the APIs they call. The error callbacks read `code` and `desc` straight off the thrown error. The recommendation and gift request does not match how the page source declares it. The view model factory does not match the lifecycle factory interface. The fragment asks the view model for observables it does not provide. I want this screen to compile again without changing what users see: book title, recommendations, likes, coupons, sharing, retry and the related analytics.

Every failure path in `EndViewModel` builds `ResourceState.Error(it.code, it.desc)` from the raw `Throwable`. That covers the recommendation paging, the like vote, the coupon prize and the share info. A plain `Throwable` has no such properties. The project probably already has a way to map an arbitrary error to a code and description through the `errors.resolve` extension. So I'll import it and read `code` and `desc` from `it.resolve()` in all four places. That keeps the error messages the UI shows tied to one mapping. Calling `resolve()` twice per error is wasteful but harmless if it is a pure mapping, which still needs a look.

The paging chain calls `pageSource.claimGift(bookId, offset, limit = 5, platform = 1)` inside `flatMapSingle`. The named arguments probably don't match the parameter names the page source declares. Its declared return type also probably doesn't give `flatMapSingle` a usable `Single<EndPageBook>`. I'll pass the same values positionally and cast the result to `Single<EndPageBook>`, which needs the `Single` import. The values 5 and 1 and their order stay as they are. The existing behaviour stays too: an error goes to `endPageBooks` and no next offset is requested, and a success feeds `pageBookSubject`. The `Factory.create` override uses `T : ViewModel?`. The lifecycle `ViewModelProvider.Factory` it implements probably declares a non-null bound now, so the override has to say `T : ViewModel`.

`EndFragment` calls `observeBook()`, `observeRecommend()`, `observeShareInfo()`, `observeLike()` and similar methods, and these don't line up with the view model. Adding a wrapper method per stream is one option. `endPageBooks` is already a public subject, though, so I'd rather have the fragment subscribe to the subjects through `hide()`. That means making `bookSubject` public instead of private. The fragment also needs its retry to call `loadData()`, and it should drop its own `CompositeDisposable`, which probably duplicates one from the base fragment. `voteLike` is called after a successful vote, so `AnalyticsHelper` must provide it. The reader's add-to-library actions also rely on `trackBookInLib` and `viewModel.bookInfo`, so those call sites move together.

A test should check several paths. A failing `claimGift` should emit an error `Resource` carrying the resolved code and description, with nothing on `pageBookSubject`. A successful page should reach `pageBookSubject`. A like failure should reach `likeSubject`, and `voteLike` should not be called on it. `EndViewModel.Factory(bookId).create(EndViewModel::class.java)` should return a working instance.